The activity and its sibling screens name their view fields with an unexplained "seven" prefix: sevenimageView, sevenimageView1 through sevenimageView4, and the like. The prefix adds nothing and makes the code harder to read and search. It also fits poorly with fields that were never prefixed, such as gift. I want these fields renamed to plain, descriptive names that match their layout IDs or their purpose, consistently across the activities. Behaviour must not change at all: the same views are looked up, the same images load into the same slots, and the listeners stay the same.

Today GfxMainAct declares five ImageView fields with the prefix, sevenimageView through sevenimageView4, next to an unprefixed gift. onCreate looks up R.id.test_image through R.id.test_image4 into those fields. A comment there notes that getImage repeats the same lookups and gets the same views back. getImage then loads five asset images, picked by Constant.it.get(0) through get(4), into the five views with Glide. The first four use thumbnail, override(216,400) and centerInside. The fifth chains its options in a different order and adds diskCacheStrategy(DiskCacheStrategy.ALL).

Nothing here is broken at runtime. The problem is readability. The prefix carries no meaning that I can tell, and it is unclear why it is there. Dropping it gives imageView, imageView1 through imageView4, which line up with the test_image IDs by number. The same prefix shows up in GfxStartActivity, GfxThankYou and GfxgfxAct, so I am doing those in the same pass to keep the naming consistent. In most places I just strip the prefix, because the rest already matches the layout ID: recycler_view, rate, spin1, loading_view, yes, no. Where the bare remainder says nothing, I pick a name from the contents instead. The String arrays in GfxgfxAct become resolutions, frameRates and graphicsQualities. The Javadoc on posOfItemSpinnerSelected names those arrays, so it has to be updated with them.

I considered using this pass to fix the lookups that run twice, in onCreate and again in getImage. I decided against it. That would change the structure, and this should be a pure rename that is easy to review. The existing comment already documents the duplication, so I will leave both lookup sites alone. I am also leaving the fifth Glide call's different option order untouched, even though it looks inconsistent.

The main risk is a name collision when a prefix goes away. In GfxStartActivity, stripping sevengift gives gift. That is fine because the class has no other field by that name, but it still needs a check. Renamed fields could also shadow locals or parameters with the same name inside methods, for example a local named adapter or drawer, or method parameters called view. I need to search each class for locals and for anonymous-class members that would now hide a field or be hidden by it. Anything reached by reflection, or referenced from XML or other classes, would not survive a rename. Most of these are package-private fields, so other classes in the same package could reach them, and I should grep the project for every old name before finishing.

The other activities that change alongside need the same care: every read of a renamed field in listeners, onNavigationItemSelected and the spinner adapters has to move to the new name. If any old name remains, the build fails, so the compiler catches misses. Changing a layout ID by mistake would not be caught, so I will keep every R.id reference exactly as it is.

For testing, a successful build is most of the check. Beyond that, a quick instrumentation or manual run should confirm a few things. The five preview slots on the main screen still show the images for indexes 0 to 4 in the same order. The start screen grid and drawer still work. The thank-you buttons still finish, rate, share and open more apps. The spinners in GfxgfxAct still offer the same resolution, frame-rate and quality entries, with position 0 as the default.